The network response callbacks in this app subclass com.a.a.a.f and override methods that are all called a(...), so success, failure and finish handlers are hard to tell apart. The callbacks should read as onSuccess, onFailure and onFinish, so they can be read and maintained safely.

JiLuListCallback extends com.a.a.a.f and overrides a() and a(int, String). What a() does is clear only from its body: it notifies activity.adapter and dismisses the LoadingDialog, which marks it as the finish hook. a(int, String) logs the reply under "list" and parses it, so it is the status-and-body success hook. Other callbacks also use a(String) and a(Throwable), where the meaning rests only on the parameter types. I want one shared base with readable names, probably an adapter that maps the library's a(...) overloads onto onFinish, onSuccess and onFailure, instead of renaming calls inside each callback.

Here I change the superclass to that base and rename the two overrides, keeping each super call in step with it. The bodies stay as they are, so the comment about notifying after recordList is filled still holds. Every other callback that extends com.a.a.a.f can move in the same way, but one that stays keeps compiling, since its @Override on a(...) still matches the library class. I still need to check that the base sends the (int, String) overload to onSuccess(int, String) and not just to onSuccess(String). A test should check that finish still notifies the adapter and dismisses the dialog.